Some screens call the view fade-out helper with only a callback, and they call the alpha/interpolator animation helper with an end action passed by the name `animationEnd`. Neither call builds against the current signatures. Both call styles should work, with the default 300 ms fade still applying.

Today `View.fadeOut` takes a `Long` duration first and the optional `AnimationEventCallback` second. A positional call like `fadeOut(callback)` therefore does not type-check. The helper that builds an `AnimationSet` from `fromAlpha`, `toAlpha`, `interpolator` and `duration` calls its `() -> Unit` end action when the animation ends, but the parameter is named `callback`, so callers that write `animationEnd = { ... }` fail.

I could reorder the `fadeOut` parameters, but that would break every existing call that passes a duration first. Instead I'll add a one-argument overload that forwards to the existing function with 300L. Overload resolution still works: `fadeOut()` with no arguments resolves to the original, and a lone callback or null resolves to the new one.

For the second helper I'll rename the parameter to `animationEnd`. Any existing call that uses `callback =` by name needs a look and an update. Tests should check three things: `fadeOut(cb)` runs for 300 ms and fires `cb` on end, `fadeOut()` still resolves, and `animationEnd` is invoked once when the set finishes.